The addition game behaves badly around pausing and the end of a round. If a player pauses while an answered question is still on screen, the game moves to the next question anyway. Resuming re-enables the answer buttons even for a question already answered. Back still pauses after the round is over. The first question's buttons work before the instruction popup is dismissed. The next question can appear after time has run out. The time-up warning clip stutters. Timers and the sound player are never cleaned up. Pausing, resuming and finishing a round should leave the game consistent.

After an answer, each of the four answer paths schedules two java.util.Timer tasks. One starts slideUpAnim at 1700 ms. The other, at 2000 ms, posts to the UI thread to increment levelCount and call advanceToNextQuestion. Neither task checks whether the game is paused or whether time has run out, and neither Timer is ever cancelled. So if the player pauses inside that window, the question changes behind the pause screen. The timer threads also stay alive after they have done their one job. The fix for the first problem is a small gate the timer calls in place of advanceToNextQuestion. If paused is 1, it records that a question change is waiting. Otherwise it advances only when timeOutLayout is null, which probably means the time-out screen has not been set up. The resume branch of the pause button then runs the waiting advance. I prefer this to cancelling and re-arming the timer on pause, because remaining-delay bookkeeping across four copied blocks would be fragile. To free the threads, each TimerTask cancels its own Timer when it runs, which is why both Timer locals become final.

The resume branch has a related bug. It always re-enables all four answer buttons, so after answering and then pausing, the player could answer the same question a second time. I only re-enable when the resultQn for the current levelCount is still 0. That assumes a nonzero result marks an answered question, which I need to confirm against the answer handlers. When a waiting advance runs on resume, levelCount has already been incremented, so the check sees an unanswered question and enables the buttons. Then advanceToNextQuestion sets up the new question, or routes to checkLevelResult at 6.

onBackPressed always repeats the pause-button behaviour, even after the round has ended and the pause button is disabled. Bailing out early when pauseBtn is not enabled makes Back follow the same rule as the button, and it avoids cancelling the timer and showing the pause screen over the result.

On the first question, advanceToNextQuestion shows infoPopup and disables the buttons. The first question's setup further down then enables them again, so they are live under the popup. I move the enabling into the OK listener. In that listener I also cancel gameTimer before startCountdown, so tapping OK again cannot leave two countdowns running, since the listener starts a fresh one each time.

In the countdown tick, the warning check passes on every 10 ms tick during seconds 18, 14, 10, 6 and 2, and each playSound restarts the clip. Remembering the last warning second, starting at -1, means the clip plays once per warning second. That works because these seconds never repeat within a run. A fresh run of the activity starts with a fresh field.

onDestroy currently does nothing useful. It should cancel gameTimer and release mp, nulling it so nothing touches a released player. I still need to check that playSound copes with mp being null. Tests should cover several cases. Pausing inside the 2000 ms delay must keep the question until resume, and resume must then advance exactly once. Answering, pausing and resuming must leave the buttons disabled. Back after the round must do nothing. The first question's buttons must stay disabled until OK. No question change may happen after time-out. The warning clip must start once per warning second.